Across the draw screens, props are referred to by bare integer indices. Examples are 0 for the bomb, 6 and 7 for the timed bombs, 2 for the prompt and 5 for the side pen. It is easy to pass the wrong prop, and callers are hard to read. Each call site should state which prop it means by name.

This click listener runs when the user takes a bomb award. It calls GamePropsCountHelper.addAwardProp(0, 1) and then sendGameProps(bomb, 0, 1) on the outer DrawActivity. The 0 has to mean "bomb" in both calls. Nothing ties it to the bomb view except convention, and the class comment already notes that this bomb handling is paired with DrawActivity$23$1. I am moving every prop reference to named constants in one shared GameProps holder, so the raw integer lookups go away from DrawActivity, DrawActivityExp and their listeners together.

Plain int constants keep the existing helper signatures, which take ints. That means no change to GamePropsCountHelper or the stored counts, which an enum would force. The values must stay exactly 0 for BOMB here, so behaviour does not change. DrawActivity$23$1 and any other listeners still using literals probably need the same treatment. A test should check that the bomb award still increments storage at index 0 by one.